The names of the settings store and its keys are typed out as raw strings wherever they are used. Examples are "_gaia_setting", "server_address", "auto_login", "selected_langue", "BQC" and "Guru Gaia". The login settings screen, the login screen, the login request and the attachment viewer each spell them out on their own, along with the app code "Android.GAIA", cookie-name prefixes and a logon resource path. A single typo in one spot would quietly read or write the wrong entry. These names should each be defined once and used from that one place, while every stored value stays readable as it is today.

Right now LoginSetActivity opens the "_gaia_setting" preferences in three places: onCreate, loadDatas and the save path. The save path then opens it a fourth time inside the WSLogonConfigCb callback. Every read and write passes its key as a literal. That covers server_address, allow_auto_login, auto_login, user_name, password, langue, selected_langue and is_now_login. The callback also writes "Guru Gaia", "BQC" and "is_encrypt". LoginActivity, LoginRequest and AttachmentViewActivity repeat the same file name and several of the same keys by hand. LoginRequest also keeps cookie keys such as "UA", "CookieLoginId", "CookieCultureCode" and "DeviceID", plus the cookie-name prefixes it matches in responses.

Nothing checks that these copies agree. LoginSetActivity writes "BQC" and LoginActivity reads it back as the site code for the logo URL. A misspelling on either side would make the read fall back to its default, an empty string, with no error anywhere.

I will put all of these names in one holder, com.branolix.utils.Constants, and reference them from each call site. I thought about a small preferences wrapper with typed getters and setters. That would change how every caller talks to SharedPreferences and is a much larger change. Named constants remove the duplication and leave the existing getString, getBoolean and put calls, and their defaults, exactly as they are. So the save path still writes is_now_login equal to mAutoLogin. It still strips a trailing character from the server address. The callback still clears the password when the server disallows auto-login.

The main risk is the stored data already on devices. Every constant must hold the exact string that is used today, spaces and case included. That means "Guru Gaia" with its space, "_gaia_setting", "Android.GAIA" for WSLogonConfigReq, and the cookie prefixes exactly as LoginRequest matches them now. If any value drifted, users would lose their saved server, account and language after updating, and the app would look logged out.

The selected language is written twice: once to "_gaia_setting" and once to the default preferences from PreferenceManager. Both writes should use the same constant, so the default-preferences copy keeps the key that other readers probably expect. The key for is_now_login gets a name without the SHARE prefix, but its value must stay "is_now_login". The URL LoginActivity builds for the logo must still come out as the server address followed by "/api/logon/Resource?" and the query string. Other places in the project that open the settings store or build the same cookies probably still use literals. I need to search for "_gaia_setting" and each key string so no stray copy is left out of step.

A test should pin each constant to its current literal value. That guards against later edits silently orphaning stored settings. A second check would write values under the old literal keys into "_gaia_setting" and confirm that loadDatas picks up the same server address, auto-login flags, user name and language. Two more cases are worth covering. One is the path where the server disallows auto-login, so it still clears auto_login and password. The other is the logo URL in LoginActivity, which should come out byte for byte the same as before.